The upload screen's folder scan can go wrong. While the background scan runs, it empties and refills the same list the adapter is showing. The adapter can therefore draw a half-filled or changing list, and it is touched off the main thread. Leaving the screen does not really stop a scan that has already started listing, and the queued UI update can still run after the view is gone and crash. The scan should stop promptly when the screen is destroyed. The displayed list should change only in one step on the main thread, and nothing should touch views once they no longer exist.

Today scanFolders launches a GlobalScope coroutine and checks isActive only once, before listing begins. Inside, it calls fileList.clear() and adds each converted file straight into fileList, which is the same instance the adapter got in initRecyclerView. The list is sorted by fileSize in that background thread too. So while a scan runs, the adapter's backing list is being changed off the main thread. Any layout pass in that window can see an inconsistent list, and that is the root of the problem. Cancelling in onDestroy also does little once listing has started. The mHandler.post block then calls requireView(), which throws if the view has already been torn down.

I'll build the results in a local scanList inside the coroutine and sort that, leaving fileList untouched until the posted block. There, on the handler's thread, I clear fileList and addAll the scan results, then update the spinner, hint and adapter as before. I prefer this to swapping in a new list instance because the adapter holds a reference to fileList, so I have to keep that instance and refill it. To make cancellation take effect, I check isActive before each file inside the map and return from the launch if it has gone false. The posted block first returns if view is null, so requireView() is never reached without a view. onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop any post that is still pending. That assumes mHandler serves only this fragment, which I still need to confirm.

Edge cases: a null listing leaves scanList empty, so the empty-folder hint still shows. Lists of zero or one entry are still left unsorted. A test should cancel mid-scan and check that fileList is unchanged. It should also destroy the fragment with a post pending and check there is no crash.